The coverage-instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a`. That is not the JaCoCo offline runtime, so coverage data is probably never recorded. Every `$jacocoInit` should obtain its probes from the real JaCoCo agent runtime, so that coverage reports work again.

Right now `DefaultCalendarFactory.$jacocoInit` imports `org.b.a.a.a.e_2` and calls `e_2.a(id, className, probeCount)` the first time it runs, caching the result in `$jacocoData`. It is unclear what that class is. The JaCoCo offline runtime exposes this lookup as `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. The agent is probably what registers the class id and name with the coverage session, so calls to the unclear class likely never reach it. I will swap the import and the call for `Offline.getProbes`. The class id, the class name string and the probe count (18 here) stay exactly as they are. A mismatched id or a smaller array would corrupt or break probe recording.

The same pattern repeats across many classes: ResponseTrip, JsAppModule, AppLockManager, the Dagger modules, the MembersInjectors and others. Some of them use a fully qualified name and do not import it, and each of those needs the same one-line change. I could add a wrapper helper, but calling `Offline.getProbes` directly keeps the code aligned with what JaCoCo generates and avoids a new indirection. I still need to check that the JaCoCo agent runtime is on the classpath for instrumented builds, and search for any remaining `e_2` references. A test should run instrumented code and confirm that the coverage output reports these classes with probes hit.